The legacy-API tests cover only one sign-in path: a shopper who moves to another channel's country is signed in again. Nothing checks that the legacy sign-in screen refuses a wrong password and leaves no account or session behind, or that a correct retry on the same screen then signs in and closes it. The existing test also fills the email and password through launch extras, which is not how the drawer opens this screen. I want the legacy sign-in tests to cover the wrong-password case and to reach the screen the way a shopper does, typing the credentials in.

Today `aLegacyShopperWhoMovesToAnotherChannelIsSignedInAgain` does its own setup. It saves the default `CountryOldAppSetting`, populates countries, writes a fixed `ANDROID_ID` into secure settings, and builds `AccountActivity` with `ViewType.LOGIN_VIEW`. It passes `EXTRA_PARAM_EMAIL` and `EXTRA_PARAM_PASSWORD` so the form opens already filled, then settles and presses `registerAndLoginButton`. It asserts against the fake server's `legacySessions` that the user holds exactly one session.

The gap is coverage. No test checks what the legacy flow does after a refused password: whether it leaves `sessionHandler` unauthenticated and the account setting empty, and whether the screen stays usable for a retry. The prefilled extras also skip the real entry path, because the drawer opens the login view without credentials. A test built on them would not notice if the form's own field handling broke.

I'll pull the sign-in steps into one private helper that both tests share, so the second test doesn't copy the setup. The helper saves the default old country, sets the `ANDROID_ID`, builds the activity with only `LOGIN_VIEW`, settles, types the email and the given password, presses the button, and returns the activity so the caller can keep using it. I leave `populateCountries()` out of the helper. It stays in the channel-move test, which needs it, and the new test probably doesn't. I'm assuming `type` is an existing test helper that fills the email and password fields; I still need to check its signature.

The new test signs up with `legacy = true`, which I expect registers "ada@shop.test" with "Secret123!", since the existing test uses those values. It first signs in with "Wrong1234!". It then asserts in a single `assertFalse` that the shopper is neither authenticated nor has an `AccountAppSetting` stored, so the test fails if either is left behind. Then, on the same activity instance, it types the correct credentials, presses the button again, and asserts that the shopper is authenticated and that `login.isFinishing` is true. Reusing the instance matters: the screen has to recover from the error without a relaunch.

The channel-move test keeps its assertions. After `legacyLogin("Secret123!")` it should still find exactly one legacy session for the user, which confirms that typing the credentials reaches the same server state as the extras did. I need the `assertFalse` import. I also need to make sure the refused attempt settles inside `press` or `type`; otherwise the failure response may not have arrived when the first assertion runs.